The ADManage init callbacks keep the owning manager in a field named `this$0`, and InitObserver also keeps its listener in one named `val$listener`. These names are hard to read and search for. The fields should have plain, descriptive names, with behaviour left unchanged.

TTInitCallback holds its ADManage in a final field called `this$0`. The constructor assigns it, and the static accessor returns it by casting its argument to TTInitCallback, or returns null when `DownloadUtils.getFlagValue()` is at most zero. The name says nothing about what the field holds. I am renaming it to `manage`, which matches the constructor parameter. The two uses inside this class are the only other references. Because the field is package-private, I still need to grep the package for any direct `.this$0` reads on TTInitCallback that would break.

I am making the same rename in the sibling callbacks: InitSuccessHandler, BaiduInitListener, KsInitListener and GDTStartListener. InitObserver also gets `val$listener` renamed to `listener`, so the naming stays consistent across the package. I am not touching the flag checks, the null branches or the decoded-value printing. The change is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that the accessor returns the same ADManage that was passed to the constructor whenever the flag is positive.